When two media sessions are active at once, the home list shows two media cards, but their rows end up with the same stable id. Tapping play on one card can then act on the other session. Each media card should be told apart, so that each card's controls drive only its own session.

Today the one-argument LaunchArgs constructor falls back to using the row's type as its stable id. That works for a row that appears only once in a list. A media card can now appear once per session, though, so two cards get the same id. A RecyclerView with stable ids probably then mixes up their holders or bindings, which would explain a play tap reaching the wrong controller. Rather than make every subclass that can repeat pass its own id, I keep the default but make it unique. The type goes in the high 32 bits, and a static counter, incremented on each construction that takes the default id, fills the low bits. The explicit-id constructor stays as it is for callers that have a real identity.

One side effect is that a row rebuilt on refresh gets a new id, even for the same item. Whether that causes needless rebinds or animations needs a look. The counter is not synchronized either, so I should check that rows are only built on one thread. The test should start two sessions and check that the two cards have different item ids. It should then tap play on each card and confirm that the first session's controller receives pause and the second receives play.